The playback ticker that drives the editor's timeline no longer matches the editor screen or its view model. It still calls player and timer methods the view model does not offer, and it imports the sticker view from an old package, so it does not build. The ticker should work with the current view model again: it should update the time label and seek bar, show or hide stickers by the current time, move to the next media item when an image's display time runs out, and stop cleanly with music reset at the end of the list.

Right now the ticker's run method takes its data through calls like duration(), currentPosition(), isPlaying(), isTimerRunning(), tick()/setTick(), hasNextMedia(), currentMedia(), pausePlayback(), setPlaying() and setAutoplay(). It also calls prepareMedia on the activity and prepare on the player helper, and casts children of video_container to a StickerView from app.crop. The activity now exposes its view model as a VideoTrimmer, through a viewModel getter and a @JvmField videoPlayerHelper. VideoTrimmer offers a different set of methods: getTotalDuration(), a currentTime field, getCurrentIndex()/setCurrentIndex(), isShowingImage()/setShowingImage(), setEnded(), and stop(). So I need to map each old call onto what the view model and activity actually provide.

Most of the mapping is one-to-one. The duration check becomes getTotalDuration(). The inclusive sticker range test reads currentTime. The StickerView import moves to com.fenvovel.videoeditor.common. The advance step is the one that needs thought. The old code counted a "tick" while playing with a running timer. The model now tracks whether an image is showing and whether its time is up. The image clock restarts whenever setShowingImage switches, so "image shown and time up" is the right trigger for moving on. When that fires I bump the current index. If this is not the last item, I call showMedia with getCurrentMedia(). I am assuming isLastVideo, isImageTimeUp, getCurrentMedia, getCurrentMusic on the model, and showMedia and setSource on the activity and helper, all exist under those names. That is probably so, but I still need to check each of them before relying on it.

The end-of-list branch shows img_pause and calls stop(). In VideoTrimmer, stop() resets videoIndex, audioIndex, currentTime and imageShowTime, then pauses the timer. So the following getCurrentMedia() refers to the first item, not the last. That is the behaviour I want: rewind to the start. After stop() I call setEnded(true). Then I branch on the media's type instead of the old isSelected. Elsewhere type 0 is treated as a video with a playback duration, so type 1 is probably an image. An image gets shown again; otherwise I clear the showing-image state. Either way the music source is set from getCurrentMusic()?.path. That can be null when there is no song, and setSource has to accept null, which I should confirm. I'm not reworking the surrounding logic, because the goal is to restore the ticker against the current API. A redesign of the playback loop would touch the activity and the observers that are also being migrated.

There are two edge cases to keep in mind. The cast to StickerView throws if video_container ever holds another child type; that is unchanged. The label only updates while startTime is at most the total duration, while the sticker visibility pass runs every time. The comment above the isLastVideo check talks about a missing next item, so I should reread it against the new condition.

A test should pin down a few things. With an image showing and its time up on a non-final item, the index goes up by one and showMedia receives the new current media. On the final item, the pause icon becomes visible, the index and current time reset to zero, isEnded() reports true, and setSource gets the music path or null. Stickers whose start or end time equals currentTime are visible. And a startTime beyond the total duration leaves the label untouched.